The guide screen on launch should show once per app version increase, but the stored "version_prev" value is read and written through AddressPoint rather than the activity's regular preference storage. It should live with the app's other preferences, and the guide logic should stay as it is.

Today the launch screen reads "version_prev" with AddressPoint.getString and compares it with AppUtils.getVersionCode. A missing value counts as a new version. An unparseable value also leaves isNewVersion true, because the exception is only printed. On the guide path the code writes the current version back with AddressPoint.putString, so the guide shows once per version increase. Where that static helper actually stores data is unclear, and keeping a launch flag there mixes concerns. I will switch both the read and the write to the activity's prefs object, probably the preference wrapper the activity already uses. I keep the same key so the guide logic does not change.

I still need to check whether prefs and AddressPoint share a backing store. If they do not, the old value will not be found after the update. It will then read as missing and show the guide once, which matches the existing missing-value rule. I should also search for other uses of "version_prev" through AddressPoint so no reader is left behind. A test should cover three cases. On first run the guide shows and the version is saved. On a second run with the same version the progress path is taken. After a version bump the guide shows again.